Our analytics log entries are built through a mix of setter names across the app: setLogType, setEventId, setActionId, setActionType, setDuration, setEndTime, setFlag, setContent, setUserId. Every reporting site should use one consistent set of LogObj.LogDetail setters, so events stay uniform and the code is easier to maintain.

In NotificationService, after an unsent feed is deleted, a LogDetail is filled with action 67, the current uid from addressBookDoc, the elapsed time, start and end times and status 1, then passed to LogReporter.report. It uses setLogType, setDuration and setEndTime. Other reporting sites call the same fields by different names. LogDetail now exposes setActid, setTtm and setEtm as the canonical setters, alongside setUid, setStartTime and setStatus, and I am converging every caller on that set.

In this file I only rename the three calls. The values stay the same: 67, endTime minus startTime, and endTime. The uid, start time and status 1 are untouched, as is the report call. I am not adding a shim that keeps the old names working, because that would preserve the inconsistency. The other callers have to move with it. A test should check that the reported detail still carries actid 67, a ttm equal to end minus start, an etm equal to end, and status 1.